Looking up a pump application structure position by id takes only the application id into account. It ignores the installation and process ids and returns whichever position first scores within the threshold. The lookup should use all three ids and return the closest-matching position, so callers get the position they asked for.

Right now findById in ApplicationStructurePumpService walks getEntities() and calls compareTo with applicationId and two empty Optionals. It returns the first item whose score is at most 3. So the installationId and processId the caller passes are discarded. Any position under the same application can come back, depending only on iteration order. I want to pass all three ids to compareTo. Just swapping the arguments and keeping the early return is not enough, because a looser match earlier in the list would still win over an exact one later on.

So I track the best item and the lowest score seen so far. An item replaces the current best only when its score is at most 3 and strictly lower. That keeps the first of several equally good items and still returns null when nothing qualifies. productTypeId stays unused, as it is now. I should check that compareTo treats empty Optionals sensibly, presumably as wildcards, so callers that pass empty installation or process ids still get matches. A test should include two positions under the same application, with the closer one second in the list, and confirm the closer one is returned. Other tests should cover ties (the first one wins) and the null result when no score is at most 3.